In ChargePresenter, the parameter names of createOrder (totalMoney, buyPoints) read as if the member is buying or paying, but the method builds an order from a redemption. The names should say they are the redeemed money and redeemed points, so callers and readers pass the right values.

createOrder builds an OrderMemberData for the current shop and member, with zero paid times and the default status. When the money argument is non-null and strictly greater than zero, it sets the order's total amount to that money and its redeem points to the points argument. Otherwise the order keeps whatever defaults the constructor gives. The names totalMoney and buyPoints don't fit how the values are used: the points go straight into setRedeemPoints, so they are redeemed points, not bought ones. The money is likewise the amount of the redemption.

I'm only renaming the parameters to redeemedMoney and redeemedPoints. The null check, the greater-than-zero guard and the field assignments stay exactly the same, so behaviour doesn't change. Because Java arguments are positional, callers need no edits. A quick test can still confirm that zero or null money leaves the total and redeem points unset, while a positive amount sets both.